On a dedicated server the mod cannot send its client-bound packets (rack item sync, RWR warnings, radar targets, ship ghost entities, dev tool, TV missile control, G-force config) because those packet types are only known on the client side. Weapon firing also misbehaves. Dumb-firing an empty rack gives no feedback. A missile that fails to spawn leaves a stray block behind and still uses up the rack's ammo. Radar-guided fire from this input goes off immediately instead of with the launch delay. Servers and singleplayer should behave the same, and failed or empty launches should be clean and audible.

Right now the registration method only registers the client-bound payloads when FMLEnvironment.dist is CLIENT, by handing the registrar to ClientPacketHandler.registerClientPackets. On a dedicated server that branch never runs, so SyncRackItemPayload, RWRWarningPayload, SyncRadarTargetsPayload, SyncShipGhostEntitiesPayload, DevToolPayload, TvMissileControlPayload and SyncGForceConfigPayload are unknown to the server's network layer. Any attempt to send them fails there. Client handler code can't be loaded on a dedicated server, so I won't move the real handlers. Instead I'll add an else branch that registers each of these types with playToClient, its own TYPE and STREAM_CODEC, and an empty handler. Those handlers never run on a server. The list has to match what ClientPacketHandler registers, and that still needs a check so no type is missed or registered with a different codec.

In the decoder that reads a target position, an optional UUID, an int count and then that many BlockPos values, the list is currently pre-sized with the count read from the buffer. A corrupt or oversized count would allocate a huge backing array before a single position is read. I'll create the list with default capacity and let it grow as elements actually decode. The loop bound stays the same.

In the launch path that activates the missile block entity and then decrements the source rack, nothing checks whether newMissileSubLevel was actually created. When it is null, the missile block stays at missilePos in the parent level and the rack's stored item still gets consumed. I'll check for null right after activation. If it is null, I'll remove the block at missilePos through sl.removeBlock with the flag set to false and return before the stored stack is touched, so a failed spawn costs nothing and leaves nothing behind.

For the payload-driven firing branch, radar-guided fire currently calls executeRadarGuidedFire and fires instantly. I'll route it through executeDelayedRadarGuidedFire with the same arguments. That delayed method needs a look to confirm it consumes ammo and plays sounds the same way. In the dumb-fire branch I'll check sourceRack.getStoredItem().isEmpty() first. If the rack is empty, I'll play DISPENSER_FAIL at the player's position, with pitch raised to 1.5, and return without calling executeDumbFire. Sniper mode stays as it is.

Tests should confirm several things. A dedicated server can send each listed client-bound payload without a registration error. Decoding a list round-trips the same positions. A null sub-level during launch removes the missile block and leaves the rack's count unchanged. Dumb fire on an empty rack plays the fail sound and spawns nothing. Radar-guided fire from this input now goes through the delayed path.